When a logged-in user launches the app, the startup screen can open the main tab screen twice, stacking duplicate main screens. Also, once the startup screen is gone, delayed messages and the login verification callback can still reach it. Launch should open the main screen exactly once, and nothing should act on the destroyed startup screen.

Right now the else branch of the enter-app logic starts MainTabActivity directly and then logs the "dc_user_enter_app" event. The main screen is probably also started from another path, likely the login verification response or a delayed handler message, so a logged-in user gets two MainTabActivity instances. I'll drop the direct startActivity in that branch and keep the analytics call with the userid map, so the event is still reported. Before that, I still need to confirm that the other path really does reach MainTabActivity in every case this branch covers.

Cleanup is the other half. unRegistListener only unregisters pushResponse beyond what the base removes, so loginVerifyResponseListener stays registered with MessageCenter after the activity is gone. I'll unregister it there too and update the doc comment to match. I'll also call handler.removeCallbacksAndMessages(null) first in onDestroy, so pending posts can't navigate or touch views later. A test should check that MainTabActivity starts exactly once for a logged-in user, and that nothing fires after the activity is destroyed.